The lock screen's PIN overlay does not build: the lock service listens for PIN entry with a listener type and callback name that the PIN keypad view does not provide. Users need to be able to unlock by typing their saved PIN.

The lock service inflates the PIN layout, finds the pin view and attaches an anonymous PinView.OnPinEnteredListener that overrides onPinEntered(String). The keypad widget declares only OnPINEnteredListener, whose method is onPINEntered(String pin). Its setter, setOnPINEnteredListener, takes that type, so the anonymous class and its @Override cannot compile. I could rename the widget's interface to match the caller. But the widget spells PIN in capitals throughout its listener names, including in the setter name the service already calls. Aligning the caller is the smaller, more consistent fix. Any other places that implement the old name probably need the same rename and are worth searching for.

The body of the callback can stay unchanged. The widget reports the whole PIN typed so far on every digit, so checking realPin.length() against enteredPin.length() before equals fits: nothing is decided until enough digits are in. clearPin() does not call the listener, so clearing never triggers a comparison. A test should check three things. Typing the saved PIN digit by digit reaches the match only on the last digit. A wrong PIN of equal length does not match. Clearing fires no callback.